The binding class for the inline product colour item implements the unclearly named `b_2` interface and looks up its children through `c_2.a`. It should implement the standard AndroidX view binding contract and use the standard child lookup. The other binding classes are getting the same treatment.

`ItemProductDetailColorInlineBinding` implements `e4.b_2`. Its `bind` method resolves `colorName` and `colorSelectedImage` by calling `c_2.a(rootView, id)` inside a `missingId` labeled block, and it breaks out on the first null so that `id` names the missing view. The helper names say nothing about what they do. Code that depends on the AndroidX `ViewBinding` type cannot treat this class as one. I am moving it onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, the same as `AddProductToCartBinding`, `ProductBinding` and `CardViewButtonBinding`. I am not adding a local wrapper, because keeping every binding on one shared helper matters more.

The labeled-block control flow, the casts and the id order stay as they are. The swap only matters if `findChildViewById` behaves like `c_2.a`: it must return null for an absent id and must not throw. That is probably the case, but it still needs a look. The viewbinding dependency must be declared in the build. Callers that typed against `b_2` probably need updating. A test should check that `bind` on a valid layout fills in both children, and that a layout missing `colorSelectedImage` reports that id.